The yes/no prompt helper is named DriverPromptRunnable, but it also asks whether to overwrite an existing custom config, so the driver-specific name misleads readers. Its button listener and progress lambda carry similar misleading names. Rename them to match their general purpose, with behaviour unchanged.

Today one Runnable, DriverPromptRunnable, serves two unrelated prompts. With classId 0 it asks whether to download a missing driver, and with any other value it asks whether to overwrite an existing config. HomeSettingsFragment already calls it with 1 before copying a custom settings file over an existing config, and GpuDriverHelper.ensureDriver calls it with 0. The names DriverPromptRunnable, classId and DriverDownloadClickListener all suggest driver downloads only. CustomSettingsProgressLambda is also reused for the driver download progress dialog. I am renaming these to ConfirmPromptRunnable with a promptId parameter, PromptAnswerClickListener with an answerId, and ProgressDialogLambda. I am not splitting the class into two, because that would change structure when a rename is enough.

The answer codes stay the same: 0 and 6 resume with true, 5 and 7 resume with false. The dialogs also stay non-cancellable. Every import and call site of the old names has to follow, including the listener and lambda files themselves. The existing prompt and overwrite behaviour should still pass its tests unchanged. A build that compiles with no stale references is the main check.